The feedback screen always shows the generic "feedback" title, even when it is opened from the "Contact us" entry in settings. It should show the title of the entry that opened it, and fall back to the feedback title when none is given.

FeedBackActivity sets its toolbar through UiUtils.setupToolbar with a fixed string resource, so it ignores whatever the caller wants shown. To let it read a "title" extra, UiUtils.setupToolbar has to take a ready string as well as a resource id. Since that utility is becoming the place where toolbar setup lives, I don't want StatusBarHelper.setupToolbar keeping its own copy of the same steps: setSupportActionBar, the up arrow, the title and a back press that calls finish. Such copies drift apart. I'll make it delegate to UiUtils with its resource id, and I need to check that the UiUtils version still does all four of those steps.

A missing or empty extra must fall back to R.string.feedback. The title also has to be set after setSupportActionBar, or the activity label may replace it. The test should open the activity from the intent that "Contact us" starts and check that the toolbar reads "Contact us".